The click listeners all keep their static join point in a field named `ajc$tjp_0`. The name is opaque and identical in every class, so it says nothing about which click it describes and makes the listeners harder to read and search. Each listener should use a descriptive name for its join point. Behavior should stay exactly as it is.

In DateClickListener, `onClick` builds a JoinPoint from the static `ajc$tjp_0` and passes it to `PointAspect.aspectOf().before` and then to `ClickFilterHook`. The field is filled once in `preClinit`, which the static initializer calls. It is a `makeSJP` "method-execution" part for `onClick` on `net.telvonix.schedule.add.DateClickListener` at line 258. The field name is unclear and repeats across every listener, so a search for it turns up all of them at once. I will rename it to `dateClickJoinPoint`, matching the other listeners such as `saveClickJoinPoint` and `cycleClickJoinPoint`.

This is a pure rename. The field is private and static, so only the declaration, the `makeJP` call and the assignment in `preClinit` reference it, and no outside code can break. The signature strings, source name and line number stay as they are. If any aspect or tooling looks up this field by its literal name, it probably needs a check. A test would confirm the JoinPoint still reaches both aspects with an unchanged signature.